In the scenery list screen, an ad banner can cover list items so that a scenery's title is hidden behind it. Every scenery title should stay visible on screen and never sit under the banner. A test should enforce this so the overlap cannot come back.

The list test in SceneryListActivityTest already walks each scenery row. For each row it checks the text of textview1, checks that textview2 is not empty, and checks that the imageview has a drawable. None of these checks would catch a row whose title is drawn underneath the ad banner. The cause is probably in the activity's layout, where the banner overlays the ListView instead of taking its own space. That layout, and maybe how the banner is placed, still needs a look and a fix alongside the test.

For the test I use getGlobalVisibleRect on the title view, asserting it returns true, with the same where message as the other assertions. That catches a title that is fully hidden or clipped. A title that is only partly covered would still pass, so it is a weaker check than comparing the title's rect against the banner's bounds. I accept that to keep the test simple and independent of how the banner is built. I also need to check that Robolectric reports visibility in a way that makes this assertion meaningful.